The SdkStorage and ServerConfig collaborators go by inconsistent and misleading names across the SDK's networking and tracking classes. SdkStorage is called sdk, configuration or config, and ServerConfig is called preferences or recognitionClient. This makes it easy to confuse the two and misread which object is used. Every class should use one consistent name for each type, with no change in behaviour.

In AuthenticatedRequestSender the SdkStorage field and constructor parameter are named sdk. They are used to build GetAuthTokenStep and to clear the auth token to "" after a 401. Elsewhere the same type is called configuration (ActivityService) or config (LocationService), while LocationService calls its ServerConfig preferences and ActivityService calls it recognitionClient. In LocationService, config.isReady() actually refers to storage, which is exactly the confusion I want gone. I'll standardise on sdkStorage for SdkStorage and config for ServerConfig, since config is already the name AuthenticatedRequestSender and GetAuthTokenStep use for ServerConfig.

This is a pure rename. Field, parameter, uses and comments that name the field change, such as the isReady note in LocationService, but the logic and constructor signatures by type and order stay the same. Callers therefore need no update, though I'll rename ServiceFactory's parameter as well for consistency. LocationService needs care because config swaps meaning. Each old config use must become sdkStorage before preferences becomes config, so nothing is silently repointed. Existing tests should pass unchanged. A check that a 401 still clears the stored token and refetches would confirm nothing moved.